In the logging timeout interceptor, the request and response log messages are built into local variables named `s` and `s2`. These names say nothing about what the variables hold, which makes the logging code harder to read and maintain. I want them given descriptive names. The logged output and behaviour must stay exactly the same.

In the interceptor, the code builds the outgoing line ("--> method url", plus the protocol when the connection has one) with buildString and stores it in `s`. It then logs that under the "Network" tag at error level. After the call, it builds the incoming line (status code, the message if it is non-empty, the final request URL, the elapsed milliseconds and the body size) into `s2` and logs it the same way. The opaque names force a reader to trace each buildString to learn which value is which.

I am renaming `s` to `requestLine` and `s2` to `responseLine`. Each name is used only where the string is built and once in its `logger().e` call, so those are the only places that change. An alternative would be to inline each buildString into the logger call. I am keeping the local variables instead, because the builders run several lines with conditionals and comments, and a named local keeps the log call short. Nothing else changes, including the message text, the tag and the log level. Existing tests of the logged lines, if there are any, should still pass unchanged.